When screens hand data to each other, the extras keys such as "PRODUCT_OBJECT" and "IS_VIEW_PRODUCT" are typed out as literal strings at every call site. One typo or rename silently breaks navigation. Callers should use keys the receiving screen owns, so both sides always agree.

ProductsActivity builds a Bundle for AddEditProductsActivity in two places. When a search finds nothing, it makes a fresh ProductEntity with the query as item ID and UPC. When the user views a product, it also sets the view flag. Both times it writes literal strings for the keys. AddEditProductsActivity already has a PRODUCT_OBJECT constant that it uses for itself, so the sending and receiving sides can drift apart and the compiler would not notice. I'll point both call sites at the receiver's constants, PRODUCT_OBJECT and IS_VIEW_PRODUCT.

Keeping the keys on the receiving activity matches what that class already does. A shared keys class would be the other option, but it would separate each key from the screen that reads it. The same sweep covers CartItemsActivity, CustomersActivity, AddEditCustomerActivity, TipAdjustmentActivity and ModifierConfigActivity. Each needs its constants to be public and set to the existing string values, so saved state and any callers I miss keep working. A test should start AddEditProductsActivity from both paths and check that it gets the product and the view flag.